In the settings test class, the savedUsernameIsPolled test refers to the Robolectric runtime environment by its fully qualified name inline. The other Robolectric types in the file use imports. It should follow the same import style so the test reads consistently and is easier to scan.

The file already imports RobolectricTestRunner, Shadows.shadowOf and ShadowAlertDialog from org.robolectric. Yet savedUsernameIsPolled calls PreferenceManager.getDefaultSharedPreferences with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. It works, but it is the odd one out, and it makes the line that seeds USERNAME_SHARED_PREFS with "jazzuser" harder to read. I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name at the call site.

Behaviour does not change. It is the same class and the same getApplication() call, so the preference is still written to the same default shared preferences before launch(). I'll check that nothing else in this file is named RuntimeEnvironment that could clash with the new import. Other places in the file may also use the fully qualified form and could get the same cleanup, but I still need to look. No new test is needed. The existing test passing unchanged is enough to show the refactor is safe.